A chat screen that is closed stays listed among the application's live activities. Anything that walks that shared list later will still see, and may try to act on, a screen that no longer exists. Closing a chat should take it off the list.

Right now ConversationActivity adds itself to AppApplication.aliveActivitys in onCreate. Nothing in this class ever removes it. So every chat that is opened and closed leaves a dead reference in that static list. That keeps the finished activity and its views from being garbage-collected. It also leaves a destroyed screen where code iterating the list probably expects live ones. I want registration to match the lifecycle: added on create, removed on destroy.

I'll override onDestroy, remove this from aliveActivitys, then call super.onDestroy(). onDestroy is the counterpart of onCreate and runs however the screen finishes, whether through back() or the system. That makes it a better place than back(). Removing an element that is absent is harmless, so a repeated or odd lifecycle path does no damage. Whether other activities that register need the same treatment still needs a look.

A test should open the chat through a real path, such as the join-chat button on JoinEventSuccess. It should check that the activity is in the list, then drive it through pause, stop and destroy, and assert that it is gone.